On the choose-service screen, when the server keeps answering 401 or 403 after a token refresh, the app loops forever. It refreshes the token, reissues the request, gets the same rejection, refreshes again, and so on. This applies both to loading the service options and to saving the selected service type. The user sees a progress dialog flicker endlessly and never gets an error or a way out. A rejected request should be retried only once after a successful token refresh. If it is rejected again, the normal server error view should appear.

Right now both network callbacks in PcChooseServiceActivity treat any 401 or 403 the same way. In requestEndedWithError they call AuthUtil.getAuthToken. When the refresh reports success, they dismiss the current dialog and call the originating method again, either getDataFromApi or saveServiceType(selectedOption). Nothing records that a retry has already happened. So if the refreshed token is still not accepted, for example the account lacks permission and keeps returning 403, the cycle never ends. Only a failed refresh, a different status code, or a failure with no response breaks out to ErrorViewHandler.serverErrorDialog.

The fix I want is a single retry per logical request. I'll add a boolean field, isTokenRetried, on the activity. The 401/403 branch only fires when it is false. Just before reissuing the call from inside onSessionTokenUpdate, I set it to true. The second rejection then skips the refresh branch and falls through to the server error dialog, which is exactly the outcome the task describes.

Another option is to pass a retry count into getDataFromApi and saveServiceType. That would mean changing their signatures and every caller, including the ViewRefresh-style entry points the activity implements. A field is less invasive and fits how the class already keeps dialog and other state as members.

The part that needs care is resetting the flag, or a single retry early in the session would disable refresh for every later request. I'll clear it to false in both requestCompleted handlers, right after dismissing the dialog, so a successful round trip re-arms the retry. I'll also clear it on the fall-through path just before showing the server error, so a user who taps retry from the error view gets a fresh refresh attempt. When the refresh itself fails, the code already goes to serverErrorDialog inside the callback. The flag is not reset there, but it was never set on that path either, so it stays false.

One edge case: the field is shared between the load and the save flows. If a load's retry is still in flight and the user triggers a save, the save could see isTokenRetried as true and skip its own refresh. In practice the progress dialog probably blocks interaction during a request, so this seems unlikely. It's still worth a look at how the dialog is configured. The comments above the status check and inside the callbacks also need updating to say "a first 401 or 403" and "issued again, once", so they don't describe the old unlimited behaviour.

A test should use a stubbed network layer that returns 403 twice and a token refresh that succeeds. It should assert that getAuthToken is invoked exactly once, the request is sent twice, and the error view shows afterward. A second test should return 401 then 200 and confirm the data renders. A follow-up 401 on a later request should then trigger a refresh again, which proves the flag was reset. The same pair of tests should exist for saveServiceType.